The Admob class records whether an interstitial has loaded in a public static boolean named `k`. The name says nothing, and the test helpers have to probe each app for either `k` or `adLoaded`. Give this flag a descriptive name that matches the other apps, so tests read it directly.

In this Admob class, `onAdLoaded` sets `k` to true. `Show` reads it once `threshold` reaches 4, and after showing the ad it resets `threshold` to 0 and `k` to false. Several sibling Admob classes already use or are moving to `adLoaded`. That is why the shared test `App` helper carries `adLoadedField()`, which reflects on the class and falls back to "k". I'd rather make every app agree than keep that fallback, so I'm renaming the field to `adLoaded`, which states its meaning.

Behaviour stays the same. The comment about the listener being attached after `loadAd` still holds, because a load that finishes first would never set the flag. I'll only update the field name it mentions. Other Admob copies get the same rename. Then `adLoadedField()` can go, with the reset and the RulesTest and JobsTest assertions naming "adLoaded" directly. Those tests should still pin down the flag becoming true after loading and false after `Show` displays an ad.